The worker that uploads offline completed activities builds its constraints with an unclear call, `b()`, in both branches of the Android version check. So it is not obvious that the work waits for a network before trying to upload. It should run only once the device has a connected network. It should also read offline activities through the repository's current accessor so the worker builds and behaves as before.

Right now `UpdateOfflineActivityWorker` reads one snapshot of offline completed activities with `first()`, sends them, and deletes by the ids it read. When it enqueues itself, the `Constraints.Builder` calls `b()` in both the `VANILLA_ICE_CREAM`-and-above branch and the older branch. The name says nothing about what is being required. I'll replace both calls with an explicit `setRequiredNetworkType(NetworkType.CONNECTED)` and import `NetworkType`. I'm keeping the version branch rather than collapsing it, even though both arms become identical. `SafeNetworkWorker` uses the same shape and gets the same fix, and the branch leaves room to tune the newer-SDK path later.

The read also moves from the `allOfflineCompletedActivities` property to a `getAllOfflineCompletedActivities()` call. I still need to check that `CommonOfflineRepo` exposes it that way and that its other callers agree. The snapshot-then-delete-by-id behaviour has to stay exactly as the comment describes. A test should check that the enqueued request requires a connected network on both SDK paths. It should also check that an empty snapshot still returns success without sending anything.